The loan form's method named setServiceFee doesn't set a fee. It toggles one insurance option, keyed by code, and updates its dependent options. The misleading name runs through the contract, presenter, repository call and fragment listener. It should be renamed everywhere so callers understand what it does.

In LoanCalculator, setServiceFee(String code) reads the current states of "dsz" and "clssx" from insuranceOptions. It then flips the named option along with its dependents, which only toggle while their parents are on, and "bjmp" needs both parents on. Nothing about it is a fee. LoanCalcFragment passes it the code of a tapped row, and LoanInfoPresenter forwards it to loanRepo and then calls refreshLoanInfo. I'm renaming it to toggleInsuranceOption in the LoanContract interface, the calculator, the presenter and the fragment. The field comment on insuranceOptions also needs updating, since it names the method when warning that values are unboxed. The body stays the same.

The rename leaves one sharp edge alone: a code that isn't already a key unboxes null. The fragment's comment says value is null only for ids outside the nine rows it listens to. I'm leaving the parameter names fee and serviceFee as they are, though they still read oddly. A rename has no behavior to test, so the thing to confirm is that everything compiles and that tapping a row still toggles and refreshes.